Items on the "my resources" page and results from searching my resources should look and behave the same. Today the page uses its own item card. A single card presentation for my-resource items keeps the two screens consistent and means later changes only happen in one place.

Right now `createAdapter` in `MyResourceContentFragment` returns a `MyResourceItemPresenter`. The new search results fragment needs to render my-resource items for the `SearchType.MY_RESOURCE` case, probably with the same card. So I'm consolidating the item rendering into a tvpresenter class named `MyResourcePresenter` and pointing this fragment at it too. Whether the old item presenter is deleted or renamed elsewhere still needs a look, but the import here goes away either way.

The snag is the name clash. This fragment already imports `mvppresenter.impl.MyResourcePresenter`, the MVP presenter that loads data. Java has no import aliasing, so I fully qualify the tvpresenter class inside `createAdapter`. It is a single use, which is less churn than renaming either class or the existing field types.

A check should confirm the my-resources grid still renders, focuses and opens details as before. It should also confirm that my-resource search results show the same cards.